Opening the PvE page should load the STW missions page into its web view once. Tapping the PvE menu again after it has finished loading should not bring up the loading dialog. If the page's view is rebuilt, for example after a detach and attach, the new web view should load the missions page rather than stay blank.

The PvE menu item moves the pager to page 3 and the PvE fragment loads the missions address into its wvpVE web view. The main activity's loading dialog is the settingsDialog from getDialogsHelper(), and it is dismissed once the web view client reports onPageFinished. I think the "already loaded" state probably lives on the fragment rather than on its view. If so, it survives onDestroyView. After a detach and attach, the fragment then believes the page is loaded, and the fresh web view never gets the URL. The opposite design, which reloads on every tap, would bring back the dialog and a network round trip each time the user returns.

I want that state tied to the view's lifetime. Setting it in onPageFinished and clearing it when the view is destroyed means a recreated view loads again, while the current view loads only once. This is better than reloading on every menu click. A guard is still needed so a click that arrives before the view exists does nothing. The test should check four things: the first tap loads the address, a tap after onPageFinished leaves the dialog hidden, detaching and attaching the page keeps working, and the next tap loads the same address into the new wvpVE.